In the home gateway consent onboarding, pressing the footer's cancel (back) button on a later page does not take the user back one page. The onboarding page is taken off and the whole onboarding disappears, so someone who wants another look at the previous step loses their place. Going back should show the page before again, and pressing Next from there should move forward as usual. This should hold for every step, including replayed ones, so users can move back and forth through the pages with the page they expect always on screen.

Right now `displayFragment` replaces the page in `stepContainer`, adds the transaction to the fragment back stack only when `addBack` is set, commits with state loss allowed and runs the pending transactions at once. `closeOnboarding`, which the presenter calls once it has gone back a step, looks up the page in the container, removes it and sets the view to `GONE`. So a back press hides the onboarding instead of showing the previous page. The fragment back stack entries are never used for going back at all.

I'll have the view keep its own ordered list of pages shown so far, with the one on screen last. `displayFragment` appends every fragment to it and just replaces the container's content, so the `addBack` flag goes unused and the back stack goes away, and so does the `FragmentTransaction` import. `closeOnboarding` drops the current page from the list, takes the one before off the list as well, and passes it to `displayFragment`, which adds it back and shows it. The redisplay goes through the same replace path with `executePendingTransactions`, so the page is in its container while the container is on screen. I prefer this to popping the fragment back stack. The presenter already decides when to step back, and only some transactions were ever put on the stack. The list treats every step the same, replayed ones included.

A re-shown fragment builds its view again, so a page must not depend on anything that is set only once. The activation page reads its title and text from its fields, so the builder has to fill those in. The test should walk the pages, press cancel on "Mesh points", check that "Your Wi-Fi" is shown, and then go forward to "Activate". Its text lookup should accept only views that are actually shown, so a page that has been taken off cannot pass.